The component's multibinding sets (interceptors, load entries, request params, signals, first-party and recursive renderer sets and others) are assembled through the helper types gd3 and fd3. Their fields a and b are unclear names, and code has to know by comments that a holds single-element providers and b holds whole-set providers. Mistakes are easy to make and hard to spot. I want these sets built with Dagger's own set-factory builder, where the kind of each contribution is stated by the call, with the same contents, counts and order as today. The sibling components should get the same treatment.

Today every set in this initialization follows one pattern. fd3.a(x, y) returns a gd3, entries are appended directly to its public lists a and b, and gd3.a() yields the set provider. According to the comments, x must equal the adds to a and y the adds to b. Single-element providers go to a and set-valued providers go to b. The builders include the one-entry interceptor set with hx1.a, the (2, 2) load set that interleaves responseSetProvider, loadProvider, loadSetProvider and timeoutLoadProvider, the one-entry string set with wm1.a, the 31-entry params set, the (4, 2) signals set, the one-entry signals window set, the (0, 2) first-party set and the (0, 1) recursive set.

The problem is readability and the risk of errors. A call like loadSetBuilder.b.add(...) says nothing about what b means, so many builders carry a paragraph explaining which list is which. A wrong letter compiles and quietly changes how a contribution is treated. Dagger already provides SetFactory.builder(individual, collection), with addProvider for single elements, addCollectionProvider for whole sets, and build(). That API names the kind of each contribution at the call site, so I am using it instead of wrapping gd3 in helpers or renaming its fields. Renaming would still leave raw list access and a second abstraction to maintain.

The mapping is mechanical. Each fd3.a(x, y) becomes SetFactory.builder(x, y), with the same two counts. Each a.add becomes addProvider, each b.add becomes addCollectionProvider, and gd3.a() becomes build(). I keep the call order exactly as it is, including the interleaved adds in the load and signals builders. Interleaving does not mix the kinds, because each call names its kind, and keeping the order avoids any change in iteration order. The counts stay correct by construction, since every add keeps its kind. The comments need rewording so they describe single and set providers rather than lists a and b. Comments that refer to a() elsewhere in the class, such as the note that a() rebuilds the same 31 sources, refer to a different method and keep their meaning.

Some edge cases need care. The interceptor and string-set builders add hx1.a and wm1.a, typed ix1 and tm1, rather than fields ending in Provider. addProvider takes a Provider, so those types probably already implement it, and I need to confirm they compile without a cast. The params builder mixes local providers with appComponent.K and appComponent.M, and their element types need to line up with the other 29. The builders with zero single entries, (0, 2) and (0, 1), should work with an empty individual side. Dagger's build() probably also checks for duplicate providers, and no builder here should add the same provider twice.

Other parts of the code need the same conversion. AppComponent2, ServiceComponent and SessionComponent have matching builders; SessionComponent's version uses SetProviders and SetProviderBuilder with individualProviders and collectionProviders instead. Each of these files needs the dagger.internal.SetFactory import. Once nothing refers to gd3, fd3 or the SetProviders helpers, they may become dead. I still need to check for remaining callers before deciding whether to delete them.

A test should build this component and confirm that each resulting set has the same members as before. The load and signals sets matter most: single entries should appear once, and collection providers should be flattened into the set. The 31-entry params set should keep its size, so that it stays in step with the list that a() assembles separately. Empty-individual builders should yield only the flattened collection contents.